The new-user task adapter passes raw numeric resource IDs for its row layout and its selected and unselected backgrounds. Nobody can tell which resource is meant, and the numbers can silently point to the wrong asset when resources change. Reference these resources by name instead, with unchanged behaviour.

Right now NewUserTaskAdapter hands BaseFooterAdapter the literal 2131427795 as its row layout. In bindItem it sets the cl_container background to 2131166202 when itemData.isSelect() and to 2131166200 otherwise. These integers only line up with real resources for one particular generated R table. Any change to resources can reassign them, and then the row inflates or paints the wrong thing with no compile error. Using R.layout.item_new_user_task and the R.drawable.ic_new_user_task_adapter_1/_2 names lets the compiler check them, and a reader can see which drawable goes with which state. Sibling adapters such as TaskTabAdapter, CpaPacketAdapter and MellaFenRewardAdapter get the same treatment, so the codebase stays consistent.

The important detail is matching each literal to the correct named resource, especially which drawable is the selected one. Both branches must keep setting the background and toggling fl_select_tip, because recycled holders keep their old state. A test should bind one selected item and one unselected item and check the background and tip visibility for each.